The comments in the GraphQL response adapters refer to helpers by unclear short names such as reader.m() and D2.f_2.a. The code itself calls reader.rewind() and missingField. The comments should use the names the code actually calls, so readers can match each explanation to the call it describes.

In this adapter, the KDoc on Record says that both adapters reread their object via reader.m(). A later comment says a record without __typename still has its fragment parsed before D2.f_2.a is reached. The code around these comments calls SelectedIdentityDataLiteImpl_ResponseAdapter.SelectedIdentityDataLite.fromJson and then missingField(reader, "__typename"). Neither m() nor D2.f_2.a appears among those calls, so anyone reading the comment has to guess which call is meant. The fix is to rename the references in the comments: reader.rewind() for the reread, and missingField for the required-field failure. What the comments explain stays the same, including the point that the fragment read comes before the null check.

The same stale names, f_2.a, D2.f_2.a and reader.m(), appear in many sibling adapters. They need the same rewording so the comments are consistent across files. Some other short names, such as b_2.c, a_2, f_2 and y_2, are still real identifiers in the code or in signatures, so I leave them unchanged. Nothing executable changes, so there is no behaviour to test beyond checking that everything still compiles.